The user-info profile binding stores its layout variables in protected fields with an "m" prefix (mFragment, mViewModel, mUser, mTeamList and so on). Its sibling bindings for the social user profile and the profile vehicles screens are moving to plain field names that match their getters and setter parameters. The user-info binding should follow the same naming so these classes read alike and subclasses refer to fields by the same names as the variables. Public getters and setters, their types and their null behaviour must stay exactly as they are today.

Right now the abstract user-info binding keeps ten protected fields, all m-prefixed: mFragment, mViewModel, mUser, mUserOffline, mUserOfflineUrl, mTeamList, mCallback, mNextButtonCallback, mIsAnyChange and mZoomCallback. Each public getter simply returns its field, and each abstract setter is left to the concrete subclass, which is the only writer. The fields start null and stay null until set, so every getter is @Nullable, and mIsAnyChange is a boxed Boolean with three states.

The need is naming consistency. The social user profile and vehicles bindings are getting plain field names that match their accessors, and this class should line up with them. I am renaming only the fields and the getter bodies; the getter and setter names and signatures stay, so outside callers see no difference. The loyalty binding is moving the other way, toward m-prefixed names, so I will not describe the plain style as a project-wide rule; the point here is that this class matches the social and vehicles bindings.

I keep the change narrow. The teamList field stays a raw List even though setTeamList and getTeamList use List<TeamsModel>; fixing that type gap is a separate matter and would change what the subclass may store. Likewise the setZoomCallback parameter keeps its odd capitalised name ZoomCallback, since parameter names are not part of this work.

The real risk sits in the concrete subclass that implements the setters. Once the fields are named viewModel, user, callback and so on, they carry the same names as the setter parameters. A setter body that writes the bare name would assign the parameter to itself, compile cleanly and leave the field null for good. Every setter there has to use this-qualified assignment, and any other reference to the old m-prefixed names in that subclass or in other subclasses needs to be updated too, or the build fails, which at least is loud. setZoomCallback is the one setter where the parameter, ZoomCallback, differs in case from the new zoomCallback field, so it is not shadowed, but it should be checked anyway.

A test should set each of the ten variables on a concrete binding and read it back through its getter, confirming the same instance returns, including false and true for isAnyChange and a list for teamList. It should also confirm that every getter returns null on a fresh binding before any setter runs, which matches the null start the fields document.